When a downloaded update APK passes the signature check but starting the installer throws, the start screen logs the error and then leaves the user stuck. Whatever goes wrong with the install hand-off, the app should open the main screen.

In StartActivity's handler, message 2008 carries the saved file path. If the path is non-null and isSignedLikeThisApp accepts it, the handler builds a File, starts the installer and finishes the activity, all inside a try. A failed signature check or a null path falls through to launchMainActivity. The catch only logs through Log.d1 and does nothing else. So an exception from building or starting the install intent means nothing is launched, and the splash screen just sits there.

The smallest fix is to call launchMainActivity in the catch as well. That way every failure path ends where the rejected-signature path already ends. I'll also widen the comment so it covers an installer that can't start. A test should make starting the install intent throw for a validly signed file and assert that the main activity is launched.